The image adapter's selection limit reads ImagePickerActivity.maxPictureCount, but the picker's limit is to be known as maxSelectSize. The adapter should check the limit under that name and show it in its "most pictures" toast, so selecting keeps working against the picker's actual limit.

In toggleItem, once callback.getSelectedCount() is greater than or equal to the picker's limit and the tapped image is not already selected, the adapter unticks the box if it is ticked, shows the feedback_most_pictures toast formatted with the limit, and returns. Deselecting is still allowed. The limit is read from the static ImagePickerActivity.maxPictureCount, and the picker's limit is to be maxSelectSize, so the adapter has to follow that name. I change all three uses: the comparison, the toast argument, and the comment above them. The logic stays the same, including the >= bound and the !image.isSelected() exception.

The picker activity is probably where the field is declared and written. I still need to check it and any other readers so that nothing keeps referring to the old name. A test should confirm that at exactly maxSelectSize a new selection is refused with the box unticked and the toast showing that number, while deselecting an already selected image still goes through.